The payment web view screen's view model does not build against the rest of the payment code. It reads the payment context, the selected payment method and the app version in ways the current APIs don't offer, uses an unclear time-zone call for the due date, and names the payment-init request's fields differently from the request model. It is also module-internal, although it needs to be reachable from outside its module. I want it to build, to be usable there, and to send the same init-payment request with the same values as before, so the invoice payment flow works again.

Right now `PaymentWebViewViewModel` loads data when the screen opens and on refresh, but only if the coordinator has a payment context. Loading builds an `InitPaymentRequest` and sends it through `paymentRepository.initPayment`. On success it stores the returned payment id in the context. On failure it sets `isPaymentInitSuccessful` to false. The logic is fine, but it reaches into its collaborators in ways they don't support. It reads `coordinator.context` as a property, `context.selectedPaymentMethod`, and `buildVersionProvider.versionName`. It calls `TimeZone.a()`, which is an unclear name and not a kotlinx-datetime zone accessor I can rely on. It also passes request arguments named `serviceCode`, `paymentType`, `invoiceDueDate`, `invoiceReturnUrl`, `paymentGateway` and `billingAccount`.

The fix is to match the real surface, not to change what gets sent. The coordinator exposes its context through `getContext()`. The payment-result view models need the same accessor, so I'll align them at the same time rather than leave two styles. The selected method is reached as `selectedPaymentMethodValue`, and the version comes from `getVersionName()`. For the due date I want the device's default zone, so `TimeZone.currentSystemDefault()`. The request model's parameters are `constantSymbol`, `name`, `paymentDate`, `returnURL`, `type` and `account`, and each takes the value the old name carried: "0308", "invoicePayment", the formatted due date, the configured return URL, "OSKPayment" and the billing account. `amount` and `paymentMethod` keep their names.

I could add alias properties on the coordinator and the context so the old reads keep compiling. That would leave two ways to reach the same state, and the other view models already move to `getContext()`. So I'll rename the call sites instead. I'm also dropping `internal` from the class. The DI module builds it with a named `androidBuildVersionProvider` argument instead of `buildVersionProvider`, so that binding must be updated to match the constructor. Making the class public probably matters because a consumer outside this module needs to reference the type. I still need to check who that is.

Several behaviours must survive unchanged. With no context, nothing is requested and state keeps its value. The amount is summed and rounded to whole cents through `roundToInt` on the value times 100. The description is cut to 20 characters. The "-05:00" suffix stays fixed text and does not depend on the zone. If no invoice has a non-empty `billingAccountId`, `first` throws and state stays at Loading. I'm not changing any of that here. A failed init still leads to a Loaded state holding the failure.

Beyond this file, the payment result view models and the invoices payment result view model need the same `getContext()` switch, and one of them reads `paymentId` where it needs `paymentIdValue`. The DI binding's argument name needs fixing too. I should also check whether any other caller constructs `InitPaymentRequest` with the old names.

A test should pin down the request content with a fake repository and a coordinator holding a known context. It should check each renamed field carries its intended value. It should check the amount rounding, for example 19.999 plus 5.0 giving 25.0, and that the description is truncated to 20 characters. The due date should match the "yyyy-MM-dd'T'HH:mm:ss" pattern followed by "-05:00". On success, the payment id should land in the context. On failure, `isPaymentInitSuccessful` should become false. With no context, no request should be made.